The payroll output tests (import of overtime into attendance days, emailing of pay slips) wait for background work by polling: they sleep in loops until a database value or a received mail appears, or until a worker thread is gone. Each loop has its own ad-hoc iteration cap and condition. This makes the tests slow, fragile under load, and prone to reading a partial result. I want these tests to wait deterministically for the background run a button starts to finish, and only then assert. A real hang should still fail clearly.

Today the overtime test clicks btnProcesar and then loops up to 50 times, sleeping 200 ms each time, until per_planillas_admon_dias shows "6.00" for PS-S1. The mail test clicks btnMail on the closed planilla's list and loops up to 300 times looking for a message addressed to ps-s2@localhost. It then spins separately until no PlanillasEnviarEmailBoletas.ejecutarEnvios thread is alive, because the subject and attachments are only reliable once the sending thread ends. Each wait is an observation of a side effect rather than of the run itself. If the data never arrives, the loop exits silently and the assert gives a misleading failure.

The shared helper in Ui is gaining clickAndWait. It runs doClick on the EDT behind a latch, so the handler has returned (message boxes answered through Ui.answer) before we look for threads. That avoids the race where a thread is checked before it has started. Then waitFor polls until no live thread of the given class remains, with a 5-minute cap that throws an AssertionError naming the class. For btnProcesar the thread type is DiasTrabajadosImportarHorasExtras.iniciarCarga, and for the mail button it is PlanillasEnviarEmailBoletas.ejecutarEnvios. I pass those classes directly rather than keep the value-based conditions, which is the pattern the helpers in PlanillasDatos, ImportarEmpleadosTest and ReportesMenuTest follow too.

After the wait, the mail search becomes a single pass over mail.getReceivedMessages(). assertNotNull then gives a real failure if S2 got nothing. The trailing thread-spin loop goes away because clickAndWait already covers it. One edge case is a run that finishes its thread before GreenMail has recorded the message. I'm assuming the send is synchronous inside the thread, so delivery is complete when the thread ends. The tests should pin down the "6.00" overtime value, and S2's mail with subject "Boleta de Pago" and its three PDF attachments.